The sixth-sense rendering code in EventsForge keeps its two textures in fields with misleading names. `beacontexture` holds the in-world marker sprite. The generic `texture` holds the full-screen overlay. Anyone reading the render handlers has to trace each field back to its path to learn which image is bound where. The names should say what each texture is for, so the marker draw and the overlay draw read plainly. No visual behaviour should change.

Two public static ResourceLocation fields sit in EventsForge. One, `beacontexture`, points at sixth_sense.png and is bound before the tessellator draws the 1.2 by 1.2 billboard square at each tracked point. The other, `texture`, points at sixth_sense_overlay.png and is bound for the full-screen quad at z -90. The name `texture` says nothing, and it sits next to `hudTexture`, which makes it even less clear. `beacontexture` calls up a beacon block, though the sprite is really a marker. I plan to rename them `markerTexture` and `overlayTexture`, which matches the camel-case style `hudTexture` already uses.

I'm renaming the fields rather than adding comments at the bind sites, because each field is public static and a name does the explaining wherever the field is referenced. The paths and the "pixels" domain stay exactly as they are, so the same images are loaded and bound. In this file each field is used once, in the marker block and the overlay block, and I'll update both. Because the fields are public, other classes might reference them, so I still need to search the project for `EventsForge.beacontexture` and `EventsForge.texture` before I'm done. A missed reference would break the build, not fail quietly.

In the same pass I'm renaming `playerTick` in BindHandler to `clientTick`, since it handles TickEvent.ClientTickEvent. Its @SubscribeEvent annotation stays, so the method remains subscribed to ClientTickEvent. No new test logic is needed. A compile check, plus a quick in-game look that the marker and overlay still render, should be enough.